When the package detail response can't be parsed in the normal-load path, the exception is printed and swallowed, so the user sees nothing and is left confused. They should get a visible "获取数据失败" (failed to get data) notice instead, matching how other detail callbacks now report parse failures.

PackageDetailNormalLoadCallback populates the activity inside a try block in its success handler, ending with scrolling activity.scrollView. It catches JSONException and JsonSyntaxException separately, and both only call printStackTrace. A malformed payload therefore fails silently. The screen stays in whatever state it had reached before the throw, and the user gets no indication. The sibling callbacks for the secretly-viewed detail and the main detail are gaining the same notice, so this one should match them.

I'll import ToastUtils and call ToastUtils.showToast("获取数据失败", activity.mContext) in both catch blocks, keeping the stack trace. PackageDetailCallback also calls onRequestError() after the toast. I'm not doing that here, because I haven't checked what that handler does for this callback, and I don't want to change the normal-load flow beyond the notice. A test should feed malformed JSON and check that exactly one toast with that text appears and that nothing crashes.